The names in RichText and the shared lookup tables it reads give the wrong idea of what they hold. The two per-message counters are called cachedX and cachedY, though they have nothing to do with coordinates. The emoticon and sign tables are called chapterNames and mapNames. Anyone working on chat rendering or the read-marker logic has to reverse-engineer what these mean. The fields and tables should be renamed to match their actual roles, with no change in behaviour.

The two ints on RichText both start at -1000. ChatChannels sets them when a message with a sender or target arrives on a channel above 0. cachedX gets the per-channel mark count and cachedY gets the count for channel 0. After that they are only used to compare against and update readMarks and trimFloors, and InputScreen compares consecutive messages' cachedX. So they are channel marks, and I'll call them channelMark and allChannelMark.

In the tag parser, chapterNames is searched first. A match produces segment (char)1 plus the index, which is an icon. mapNames is searched only when nothing matched, produces (char)2, and uses the 10 by 10 box, which is a sign. modeNames holds action labels like "交谈". So the three become iconNames, signNames and actionNames, and the comment about the search that gets skipped has to change along with them.

This is a pure rename. The conditions, the -1000 defaults and the break that keeps the sign search from running after an icon match all stay as they are. Every reader has to move at the same time, because the build fails on any miss. That covers ChatChannels, InputScreen's filterText, keyPressed and its comments, and GameStartTest's assertions on lengths and entries. Other files probably use these names too, and I still need to search for them. The existing startup test should keep passing: 18 icons with "chat" at index 9, 4 signs, and 18 actions.